The field that holds each activity's FitService bind wrapper is misspelled as "service_wapper" across the settings, detail, scan, walking and test activities. The name should read "service_wrapper" everywhere, consistently, so the code is easier to read and search and the typo stops spreading.

In PhoneSettingActivity, the private FitService field service_wapper is created in onCreate, where it calls bindManagerService(this). In onDestroy it calls unbindManagerService(). The same misspelled field, with the same bind-and-unbind pattern, appears in SleepDetailActivity, SportsDetailActivity, SMSSettingActivity, ScanActivity, AlarmSettingActivity, WalkingActivity, TestActivity and SettingActivity. Each one holds an instance of a local FitService class. In the activities where I can see that class declared, such as ScanActivity and TestActivity, it extends FitServiceBindWrapper.

This is a pure rename, so behaviour must not change. The field is private to each activity, which means every reference sits in the same file: the declaration, the assignment and bind in onCreate, and the unbind in onDestroy. I am renaming each activity in the same sweep so the spelling stays consistent. Other files that use this pattern may also need the rename, so I will search the project for any remaining "service_wapper". A successful compile is the main check. Beyond that, binding and unbinding should behave exactly as before.